The sports events list sends channel "3" as a hard-coded literal on both the full page load and the incremental update, and other screens hard-code channel and brand the same way. Each build flavour or brand needs to send its own channel and brand, configured per build, so that one codebase can serve several brands without source edits.

EventsRepository currently passes the literal "3" as the channel argument to both api.getEvents, used for paging with nextSkip and PAGE_SIZE, and api.getEventsUpdate, used for delta refreshes from lastTimestamp. So every build asks the backend for channel 3 no matter which brand it is built for. WebProductFragment has the same problem: it appends "channel" as "3" to the product URL and puts "brandId" as "1001" into the request headers. The fix is to read these values from generated build config fields, BuildConfig.CHANNEL_ID and BuildConfig.BRAND_ID, which Gradle sets per flavour. I prefer that to a private constant in each class, because a constant only moves the literal around. I prefer it to a runtime setting because the value is fixed for a given build.

Both calls in the repository have to change together. If the page call and the delta call used different channels, a delta refresh would merge events from the wrong channel into the list. The build script must declare both fields as strings, probably with "3" and "1001" as the defaults so current builds behave the same. A test should check that both repository requests carry the configured channel.